When a fragment built on BaseFragment has its view destroyed and recreated, for example after coming back from the back stack, the new view keeps using the binding that was inflated the first time. The recreated view should get its own freshly inflated binding. Otherwise it works with stale, detached views.

Today viewBindingLazy is a val that holds a single Lazy<VB>. The first access reflects on the generic superclass, calls the binding's inflate with layoutInflater, and caches the result for the whole lifetime of the fragment instance. onDestroyView already sets binding to null and resets the loaded flags so the next view runs initOnFirstResume and loadData again. The lazy itself is never reset, though. So the next onCreateView probably gets the old binding back, with a root view that belonged to the destroyed hierarchy.

I am pulling the inflation lambda out into its own val, inflateBinding, and turning viewBindingLazy into a var. onDestroyView then replaces it with a new lazy(inflateBinding). This keeps the reflection logic in one place and leaves access unchanged. Nulling a custom holder would be an alternative, but it would change every reader of the binding. A test should destroy the view, recreate it, and check that the binding and its root are new instances, not the cached ones.